The generic "keep running the app until something is true" and "what screen did this activity start" helpers live in the trip-specific test helper, so invoice, stop-record and payment tests all reach into that class just to wait. The wait is also capped by a count of 300 run steps rather than by real time, and it gives callers no way to tell whether the condition ever held. The shared app test host should offer these waits, bounded by real time and reporting success, so every test can use them directly. Existing callers, including cc.tjtech.pay.PaidOrderTest, must keep working.

Today Trips.until loops up to 300 times, calling AppHost.run(100) while the condition is false. Trips.started waits that way until shadowOf(from).peekNextStartedActivity() is non-null, then takes the next started activity. Nothing about this is trip-specific. Server answers come back on background threads, so any screen test needs it. That is why StopRecordTest, InvoiceTest and PayOrderTest all call Trips.until and Trips.started even where trips play no part.

The limit is a problem too. A count of 300 iterations says nothing about how long a test can actually hang, because it depends on what each AppHost.run step costs. The method also returns void, so a caller cannot tell a condition that held from a wait that ran out. I want the wait to live in AppHost next to run, to stop after at most ten seconds of real time using System.nanoTime, and to return whether the condition holds. When the condition is already true it should return at once without running the app. AppHost.started should wait the same way and return the next started intent, or null if none comes in time.

I could keep the helpers in Trips and just fix the bound there. But then every other test keeps depending on the trip helper for plumbing, and AppHost is the class that already owns run and the app. So I will move the logic into AppHost. Inside Trips, toast, the home-screen trip entry, open and the photo pick will call AppHost directly. Trips.until and Trips.started stay as thin delegates, documented as being for callers not yet moved over, namely cc.tjtech.pay.PaidOrderTest, which I will not touch now. StopRecordTest, InvoiceTest and PayOrderTest switch to AppHost.until and AppHost.started.

There are edge cases. Trips.until stays void and drops the boolean, which is harmless because its callers assert afterwards anyway. For example, toast still checks with assertEquals once the wait ends, so a timeout fails with a clear message rather than silently. If started returns null, callers such as InvoiceTest.next will fail on getComponent. That is a failed test either way, though the message is less direct than an assertion would give. A condition that throws still propagates as before.

A test should pin down three things. AppHost.until returns true immediately for a condition that is already true. It returns false, rather than hanging, once ten seconds pass for a condition that never holds. AppHost.started returns the intent of an activity the screen starts. The existing suites should pass unchanged through both the new calls and the delegates.